The rich-text message builder carries its own private helper for escaping text placed into XML attributes, while the project already has a shared XML-escaping utility. Keeping two escapers means outgoing message XML may be escaped differently here than elsewhere, and any fix to one is missed by the other. Text lines, plain segments and @-mention labels in the built message should be escaped the same way as the rest of the app. The small-file read in the same class also uses hand-written nested try/finally cleanup that should be tidied without changing its behaviour.

The message builder walks the input lines and, for plain text, trimmed split segments and the display text of each at-span, writes a `<text c="...">` element. The attribute value goes through a private static `escapeXmlAttr`. It returns an empty string for null and otherwise replaces `&`, `"`, `<` and `>` with their entities, doing `&` first so later entities aren't double-escaped. `CommonUtil` already offers `escapeXml`, so this private copy duplicates a shared routine and can drift from how message XML is produced elsewhere. I'll point all four call sites at `CommonUtil.escapeXml`, delete the private helper and add the import.

Before swapping, I need to check what `CommonUtil.escapeXml` actually escapes and how it handles null. The strings going into the attribute are double-quoted, so it must at least cover `&`, `"` and `<`. If it also escapes `'` or other characters, the output changes slightly but should stay valid XML. Null handling probably doesn't matter here. `String.valueOf(atSpan.getText())` never returns null, though a null text becomes the literal "null" just as it does now. The trimmed `s` and `line` come from split arrays and are non-null. I'll still confirm the shared method doesn't throw on odd input, and I'll look for other private escapers in the project that might be folding into it as well.

The file-reading block allocates a buffer only when `fileSize` is above zero and below 3072 bytes. It reads once and closes the stream in an inner finally, all inside an outer try that sets `fileSize` to 0 on any `IOException`. Try-with-resources keeps that shape: the stream is always closed, and exceptions from opening, reading or closing still land in the same catch. The one nuance is that if both read and close fail, the close failure is now suppressed rather than replacing the read failure. Either way the catch resets `fileSize`, so the observable result is the same. The subsequent use of `len` is unchanged.

Tests should build a message whose plain lines, split segments and at-mention names contain `&`, `"`, `<` and `>`. They should assert the resulting attribute values are correctly entity-escaped with no double escaping of `&`. They should also cover the at-all branch, which emits no escaped text, and check that an at-span's `imid` attribute is untouched. For the file path, a file under the size limit should still be read fully, and an unreadable one should still end with `fileSize` reset to 0.